In the 1-on-1 agreement settings screen, saving an appointment setting schedules its request through RxJava scheduler calls with short, unclear names (`b.d()` and `i.b.s0.d.a.c()`). Nobody can tell from reading it which thread does the work and which delivers the result. The same style is being cleaned up across the class-setting screens. The screen should read like normal RxJava: network work on a background thread and the result handled on the main thread.

Right now `commit` in `Class1V1AgreementSettingActivity` chains `changeAppointmentSetting(post)` with `subscribeOn(b.d())` and `observeOn(i.b.s0.d.a.c())`. `b` is imported from `i.b.f1`. The operator names here are already readable, but the scheduler arguments are not. Judging by the sibling screens, where `i.b.f1.Schedulers.d()` and `i.b.s0.d.AndroidSchedulers.c()` are being replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, these are probably the IO scheduler and the Android main-thread scheduler. The subscribe callbacks touch views, so the observe side has to be the main thread.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, drop the `i.b.f1.b` import, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same pattern `ClassAgreementSettingActivity` and `RelatedRegsitrationActivity` are getting, so the screens stay consistent. The subscribe lambdas and loading-layout handling stay as they are. Whether other uses of `b` remain in this file still needs a look before the import goes. A quick manual check is enough: save a setting and confirm the views refresh without a wrong-thread crash.